The voxel line traversal carries three "inverse" variables that are really the parameter of the first cell border (half a step), not an inverse of the direction. The name misleads anyone comparing them with the real per-step deltas. Please tidy this so the code reads honestly, with the traversal output exactly as it is today.

Right now `invDx`, `invDy` and `invDz` are set to 0.5 / |d| on each axis, or positive infinity when that axis's step is zero. They are then copied straight into `errX`, `errY` and `errZ`. The name suggests 1/|d|, which is what `deltaX`, `deltaY` and `deltaZ` hold. A reader could easily mix the two up. The comment above already states the intent: paths start at cell centres, so the first border is half a step away.

I'll compute the `err` values directly with the same expressions and drop the intermediates, instead of just renaming them. Two names for one value add nothing. The results are unchanged, including the zero-step infinity case. I still need to check that no later line in the method reads the old `inv*` names; the compiler will flag any that do. A test should fix the traversal of a known path. With dx = 4, the borders fall at 0.125 and then every 0.25. It should also cover lines with one or two zero components, and check that the visited cells match the current output exactly.